The shorts screen handles errors badly. API errors with codes other than 401 or 601 are silently swallowed, so the user sees nothing. Other failures always replace the screen with a full-screen error, even when the feed is already loaded and no load is running. A background failure should not wipe out content the user is viewing. It should show a red snack instead. Also, post-update events that arrive close together must not be dropped.

In ShortsVm, snackBarErrorHandler branches on the exception. For the API branch, the inner match only handles 401 and 601: it routes to auth via appNavigator.toAuth(). Any other code falls through and nothing happens. Every other exception launches a coroutine and emits ShortsScreenState.Error with the message, "Retry" and lastAction. I want both paths to go through one helper that decides how to present the failure. If lastAction is empty and screenState.value is ShortsScreenState.Success, the feed is visible and probably no load is in flight, so I call appNavigator.showSnack with SnackBarType.RED. Otherwise I keep emitting the Error state, so a failed load still gets its retry action. I still need to confirm that lastAction really is cleared once a load finishes. If it is not, the snack branch would almost never fire. The helper keeps the viewModelScope.launch, because the handler is not a suspend context. A test should cover four cases: an API error with an unhandled code now surfaces, an error during Success with an empty lastAction shows a snack without changing state, an error during a load still emits Error carrying lastAction, and 401 still navigates to auth.

Separately, onPostUpdatedEvent is collected with collectLatest. That cancels the previous block when a new event arrives, so an emit into postUpdatedFlow that suspends can be cancelled and the update lost. Plain collect processes every event in order. A test could fire two events back to back and check that both timestamps reach postUpdatedFlow.